The Audio365216 audio screen is not usable in the app yet. Its playlist service does not build against the shared playlist and broadcast classes the other audio screens use. Its intent actions and extras still sit under a placeholder package prefix instead of the app's own com.garnonia.mccaradabrazil namespace. When a loaded playlist is expanded with resource tracks, it appears to lose the asset folder its tracks live in. I want the screen to compile, show up on the dashboard next to the other screens, and load its three tracks from its asset folder like its sibling screens do.

The playlist manager is an IntentService. It handles load, expand, cancel and save actions and reports status through a broadcast manager. Today it calls that manager through a method named a, whose meaning is unclear. The intended call is clearly sendBroadcast on what is probably the local broadcast manager, so every status, saved and playlist-ready broadcast goes through sendBroadcast. There are five call sites: the early status return, the already-current playlist path, the post-expand broadcast, the save confirmation, and the shared status helper at the bottom. All of them have to change together, or some listeners would never hear from the service.

The action and extra prefixes are built from com.example.mccaradabrazil. Every ACTION_ and EXTRA_ constant concatenates onto those prefixes, so changing the two base strings to com.garnonia.mccaradabrazil moves them all at once. Senders and receivers should reference these constants rather than literals. I still need to check that no manifest entry or other screen hard-codes the old strings. I am leaving the odd asymmetry alone: ACTION_PREFIX includes Audio365216 and EXTRA_PREFIX does not. Changing it now would only risk breaking matching extras elsewhere.

Several members of Playlist.PlaylistLoader and the expander builder do not match what the playlist classes expose. The cancel state lives under PlaylistLoader.LoadState, not State. Both the cancel handler and the pre-load cleanup set it, so both need updating. The expander's "in progress" check uses isPending alongside isRunning, not isStarted. The load result check uses isFailed rather than hasFailed. The saved time is timestamp rather than savedAtMillis. These are renames, and the logic around them stays as it is. The age is still now minus the stored time. A non-positive max age still accepts any saved playlist. Otherwise the age must be between zero and the max, inclusive. A cancelled or failed load still returns the current playlist unchanged.

The functional gap is in the expand path. The builder is seeded from currPlaylist's id and name. Version, author and debugMessage are copied by hand before addTracks and build, but the folder is not. The expanded playlist would therefore lose the asset folder its track files resolve against. I am copying currPlaylist.folder into the builder's path field with the other hand-copied fields, and updating the comment to mention the asset folder. The alternative is to resolve the folder later from the screen. That would split knowledge of where tracks live across two places, so I prefer to carry it inside the playlist.

Beyond this file, the activity moves to the current names on the service and cache binders. These are serviceReference, isSamePlaylist, retryCount, setAutoPlay, setCacheFile and mergeAndDelete, plus the ActivityHelper type for parent navigation. The dashboard gains the Audio365216 title and class in its parallel TITLES and SCREENS arrays. The two arrays must stay in the same order, or a tap would open the wrong screen.

A Robolectric test built on the shared audio screen base should pin this down. It should check the activity title, the track titles and files arrays, an expected track count of 3, and the asset folder "Audio365216/playlist_831983_245788_365216". If the folder were dropped during expansion, the folder check would probably catch it. It would also be worth checking that a cancel during load leaves the loader in LoadState.CANCELLED and that no expanded playlist is broadcast afterwards.